The single-task ticket screen calls a history-clearing setter and a JS-back helper that sit apart from the shared JavaScript handler its companion pieces now use. Its retarget and Back behaviour should go through the same shared state and handler, so it works unchanged.

Today, when a new URL differs from originalUrl, the controller stores it, calls setNeedClearHistory(true), and loads the processed URL with commonHeaders, so Back cannot return to the previous target. On Back, if both webView!!.canGoBack() and the controller's own canGoBack() hold, it calls goBackByJS(). Otherwise, with WebView history, it calls showWebView() and webView!!.goBack(). The JavaScript handler is gaining single-task callbacks, resume and show, and a separate helper now tracks the live instance. So the controller should stop using those one-off wrappers and talk to the base state and jsHandler directly.

I'll assign needClearHistory = true and call jsHandler.goBack(). Both wrappers probably just forward to these, but I still need to check that jsHandler.goBack() sends the same JS back event goBackByJS() did. The branch conditions and the originalUrl guard stay as they are. Tests should pin down that a new target clears history and that ticket-page Back reaches the handler.